Cancelling the rename-chatroom screen always drops the user into the chat screen, even when they opened rename from somewhere else, such as the chatroom list. Back should return to wherever rename was opened from. Likewise, after switching chat tabs, Back from a chat should stop leading to the chatroom list when that no longer fits.

In the rename branch of the command handler, Back (SharedCommands.backButton or Form2.backCommand) calls ScreenManager.show(this, chatScreen) unconditionally. Rename can probably be opened from more than one screen, and the canvas already records its origin in its currentScreen field. So the fix is to cast renameRoomScreen to BaseCanvas and show its currentScreen instead of the hard-coded chatScreen. This reuses state the screen already carries, which I prefer to adding a controller field. I still need to confirm that currentScreen is always set before rename is shown. If it is null, show would get nothing to display.

In the tab-switch handling, previousScreen is set to chatroomListScreen when the selected session's unreadCount equals 2, and is otherwise left alone. A stale chatroomListScreen can therefore survive into a tab where it doesn't apply. I add an else branch that resets it to chatScreen in that case and leaves any other value untouched. Tests should cover three cases. Cancelling rename opened from the list returns to the list. Cancelling rename opened from a chat returns to the chat. Switching to a tab whose unreadCount is not 2 after previousScreen was the list sends Back to chatScreen.